A map field whose values are generic collections, such as a Map<String, List<Vector3f>>, does not survive a save and load. The element type is dropped when the entries are serialized, so the reloaded map no longer equals the original. Such fields need to round-trip intact.

In MapSerializer, each entry's key and value type is replaced by ReflectionUtil.getTypeStructure(entry.getX().getClass()) whenever the object is non-null. That makes the runtime class more specific, which matters for Map<Object, Object> holding mixed values. But it throws away the generic arguments from the declared type. For Map<String, List<Vector3f>>, the value becomes a bare ArrayList with no argument, so the nested serializer no longer knows its elements are Vector3f. The loaded data then probably fails to rebuild them as vectors.

I want to keep the runtime class and carry the declared args: new ReflectionUtil.TypeStructure(runtimeClass, keyType.getArgs()), and the same for values. I don't want to drop the runtime lookup, because mixed maps rely on it. A null key or value still keeps the previous type.

One catch is that keyType and valueType are reassigned inside the loop. A later entry therefore inherits args from the previous entry's structure, not from the declared one. For uniform maps that is harmless, but it is worth a look. For an Object-typed map the args are probably empty, so mixed values act as before.

A test should add a Map<String, List<Vector3f>> field to the round-trip holder and check that it equals the original after loading.